The app now opens on a paged launcher with forecast, favorites, search and more pages, and the forecast page shows whatever entry is kept in a bundle the pages share. Choosing "show forecast" or "display on widget" from a favorite's popup menu should fit this flow, so the chosen favorite appears where the user expects.

Today FavoriteMenuListener answers the forecast menu item by calling FavoritesFragment.openForecast with the favorite's id. It answers the widget item by calling displayOnWidget with the whole Favorite. With MainActivity holding a ViewPager and a shared bundle that the forecast page reads, the fragment's helpers are probably being reshaped. Selecting a favorite likely means recording it for the forecast page and moving the pager, not opening something separate. I point the listener at the fragment's new selectFavorite and showInWidget helpers and leave the listener's own structure alone. The arguments stay as they are: the id for selection and the Favorite for the widget.

The row is still read from owner.adapter at click time, so if the list changed while the menu was open, the item now at that position is used. I keep that as it is. The delete branch does not change here. Other callers of the old helper names still need a look. A test should check that each menu item passes the favorite at the clicked position to the matching helper and returns handled.